In EditorActivity, the code that loads a sample image from the launching intent's data Uri does unneeded work. It takes the Uri it already holds, turns it into a string, and parses that string back into a second Uri before reading the CMD and URL query parameters. This happens in two places: the initial intent handling and the handling of a new intent. The aim is a cleanup that reads the parameters straight from the Uri already held. Behaviour stays exactly the same, including how a missing CMD is handled today.

In both places where the intent is handled, the code first stores getIntent().getData() or intent.getData() in a local called data and checks it for null. Then it makes a second Uri by calling Uri.parse on getIntent().getData().toString() or intent.getData().toString() and reads CMD and URL from that copy. The copy holds the same thing as data, so the round trip through a string and a new Uri object does nothing useful. It also re-fetches getData() rather than using the local it just null-checked, which makes the block harder to read.

I will drop the local uri and call getQueryParameter on data directly. That includes the CMD comparison with CHOOSE_SAMPLE_REQUEST, the Integer.parseInt branch, and the URL passed to openRemoteStream. I am not changing the logic around it. A missing CMD still throws: a NullPointerException in the first block and a NumberFormatException from parseInt in the second. Both are still caught and printed, as the existing comments describe. In the second block the extras-based CMD check still runs before the query parameter is read, and I leave that order alone. Fixing the missing-CMD behaviour would be a separate change.

Nothing outside these two blocks refers to uri, so removing the local needs no other edits. A test should confirm that an intent whose data Uri has CMD equal to CHOOSE_SAMPLE_REQUEST and a URL parameter still loads the bitmap from that URL on both paths. It should also confirm that a Uri without CMD still reaches the existing catch and does not crash the activity.